When a business partner is added to a tour plan from the field-visit flow, the same partner can be added more than once. Its id, and its customer type, end up duplicated in the tour-plan save. Each partner should appear only once, and the partner-id and customer-type lists must stay aligned.

In the StartTourAddBm branch, each successful response appends commonResp.BusinessPartnerId to selectedBusiPartnerId and busiPartnerInfoModel.CustTypeID to selectedCustomerTypeId. It then calls TourplanSaveExistingbnFromFieldvisit with request code 120. The lists are cleared only in showSuccessMessage1, after the tour-plan save succeeds. If the same partner comes through again before that, for example on a retry after a failed save, the id gets appended again. The parallel lists then carry repeated entries.

I'll guard the append with a contains check on selectedBusiPartnerId. Both adds go inside that one guard, so index n still describes the same partner in each list. Deduplicating the customer-type list on its own would be wrong, because many partners share a type. Switching to a set would lose the pairing by index. The save call itself stays outside the guard and still fires every time. A test should add the same partner twice and check that each list holds it once, with matching lengths.